When the playlist screen binds to the audio service, its connection callback leans on a set of unclearly named static helper calls. Several run only for their side effects, and one decides whether caching is turned on. Reading the callback, you cannot tell what happens on bind: whether downloaded tracks will play from the cache, whether the cache map gets loaded, or what a pending start-up actually does. On connect, caching should be on, the playlist should be synced with the service, and the cache should be loaded. If start-up is pending, the first track should start and the pending state should clear.

Right now onServiceConnected stores the bound AudioService and sets serviceBound. It then calls Podcast17078.access$3100(), whose purpose is unclear. If the service has no playlist, it hands ours over, calls preparePlaylist, and sets caching from whatever access$4200() returns. If the service holds a matching playlist, it adopts the service's instance into podcast.playlist and does the same, plus a bare access$4200() call whose result is thrown away. After that come more bare calls. One is access$6300(podcast), and under pendingStartup there are access$6900 and access$7000. None of them says what it does.

I want the callback to state its intent directly. Caching gets enabled with a literal true, once right after binding and again in both playlist branches. I replace preparePlaylist with syncPlaylist. I replace the cache-loading helper with podcast.loadCache(), the same call the cache service connection is moving to. For a pending start-up I call podcast.playTrack(0) and then set pendingStartup to false myself, so the flag is plainly cleared. The bare access$4200() calls that discard their result go away.

One thing still needs a look. The cache connection only enables caching when our playlist matches the service's, but this callback now turns it on before any playlist comparison. A non-matching, non-empty service playlist is still left alone. I also need to confirm that syncPlaylist on AudioService covers what preparePlaylist did. Tests should cover four cases: an empty service playlist gets ours and has caching on; a matching one is adopted and the adapter is repointed; loadCache runs on every bind where both service and playlist are set; and a pending start-up plays index 0 exactly once, then clears the flag.